The capsule card mappers and discovery code still use the interim summary type `CapsuleSummary2` from the discovery package. Move them back to the single canonical `CapsuleSummary` type. That way every capsule list in the companion app shares one model, and the leftover numbered duplicate can be dropped.

Today `toCardItem` builds a `CapsuleSummary2` from a `CapsuleForCard`, passing id, name, icon URL, device hint and rating. The rating comes from `getStarRating()` only under a branch that sits outside the lines I'm touching. The simple-capsule mapper, `DiscoveryLoader` and `LocalCapsuleDataSource` produce and store the same `CapsuleSummary2`. The Kotlin-style message in `requestCapsules2` already spells out `CapsuleSummary(...)`, so the numbered name looks like the odd one out.

The fix is a type rename at every use site: the import, the return type, and the constructor call with the same five arguments in the same order. It has to land together with the other mappers, the loader's list types and the data source's cache map and interface signature, or the types won't line up. I'm assuming `CapsuleSummary` exposes the same constructor shape; that still needs a look. A test should check that `toCardItem` copies each field unchanged, including a null rating.